The home background image target is built on base classes with unclear names (j_2, c_2) and overrides a callback called a. It should follow the project's image-loading library API, like the other image targets, so the ready callback is clearly wired to that library and still ignores late results.

Right now HomeBackgroundTarget extends j_2<Bitmap> and overrides a(Bitmap, c_2<? super Bitmap>). Glide delivers the loaded bitmap through that callback. The body checks homeFragment.isAdded() first, so a load that finishes after the fragment detaches is skipped. Nobody reading the file can tell that j_2 is a simple target or that a is the resource-ready hook. An override annotated against such names also stops compiling if those classes go away. I'm switching it to Glide's SimpleTarget<Bitmap> and onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), and leaving the body alone.

The sibling targets need the same move. LayoutBackgroundTarget and BackgroundTarget go to SimpleTarget<GlideDrawable>. SelectedIconTarget and TabIconTarget use byte[]. The circular avatar targets go to BitmapImageViewTarget with setResource. MyQrcodeBitmapTarget already uses SimpleTarget, but it takes a Transition parameter, and that has to become GlideAnimation to match. Call sites that construct these targets probably need a check too.

A test should show that a bitmap delivered while the fragment is attached gets placed. It should also show that nothing happens once isAdded() is false.